The model classes spell out fully qualified package names wherever they reference types from other packages, for example the online update job type in the OnlineUpdateJob wrapper. This makes the classes hard to read. They should use ordinary imports and short type names, with no change in behaviour.

OnlineUpdateJob in the onlineupdatesync package holds one field of type OnlineUpdateJobType from the onlineupdatejob package, with a getter and a setter. Every mention of that type is written out with its full package path. It compiles and works, but the field, the getter signature and the setter signature are long and hard to scan. The same style probably runs through the other models, such as the telematic job list class, which references dozens of job types.

I will add a single import for OnlineUpdateJobType and use the simple name in the field, the return type and the parameter. The code itself suggests one alternative, which is to leave the qualified names as they are because they avoid a clash with this class's own name. The clash does not happen, though: OnlineUpdateJob and OnlineUpdateJobType are different simple names, so the import is unambiguous. The field name, the accessor names and their types stay the same, so serialization and callers are unaffected. A compile, plus an existing round-trip serialization test if the project has one, is enough to confirm this. No new behavioural test is needed.